Two things on the main screen need fixing. First, the app's start is never reported to statistics. It should be reported exactly once, when the first request for the theme list succeeds or fails, and it should say whether that request worked. A later retry must not report the start again. Second, after the user pulls to refresh, the first watched row stays in the feed and is also copied into the watch history, so it appears twice. Every row should end up either in the feed or in the history, never in both.

When a refresh arrives, ChannelVideoFragment copies the watched rows, `subList(0, lastWatchPosition)`, into `mHistoryVideoList`. It then clamps the position and removes rows from index `lastWatchPosition` down to 1. Index 0 is copied but never removed, so it stays in the feed and is also in history. The row at `lastWatchPosition` is removed even though it was never copied, so it is lost from both. The loop should remove exactly the copied range, from `lastWatchPosition - 1` down to 0. The clamp then has no purpose: the `subList` call already needs `lastWatchPosition` to be within the size, so every index the loop touches is probably in bounds. I will drop the clamp rather than keep a guard that now reads wrongly.

For the start report, MainActivity needs to call `STAT.instance().reportStrap` from both `onSuccess` and `onFailed` of the theme-list request. A boolean field makes sure only the first result counts, so a retry after a failure stays silent. The values sent are btype "1" and isui "1" (a start by the user, with its screen), the elapsed time since `STAT.mStartTime`, and ok as "1" or "0".

In MainScreenTest, a new test launches with a working backend and waits for the "/bootstrap" report. It checks that btype, isui and ok are all "1", that btime is not negative, and that exactly one such report exists. The existing test where the first request fails and a retry succeeds now checks that no "/bootstrap" report appears at that later point. For the history fix, the test takes a snapshot of the rows before the refresh, leaving out the loading-more row, which is probably transient. After the history icon shows, it asserts that each row is in exactly one of `mVideoInfoList` and `mHistoryVideoList`.